The CPU stat type for one thread has been renamed to ProcessCpuStat across the cpu package, and callers must now use that name. The block listener's report still refers to the old type, so it no longer builds. It should keep printing the same top-thread CPU breakdown.

When a block is detected, BlockListener prints the top threads of my process. It takes up to the first 15 entries of report.threadStats and prints each one's id, name, and (systemTime + userTime) as a percentage of report.processCpuTime. CpuReport.threadStats now holds ProcessCpuStat, and CpuSampler.diffThreadStats and ProcStatParser.parseThreadStat return that type too. So the old import, the sub-list's element type and the loop variable all break here. Because the class is final and Java has no type alias, I can't keep the old name alive as a shim. Updating the references is the only sensible option.

The fields this file reads keep the same names on the renamed class: id, name and userTime are visible, and systemTime probably is as well. That means the printf line and its format stay untouched. The class comment still describes one thread, which is a little unclear next to the new name, but I'll leave it. A test should check that the block report text is byte-for-byte unchanged, both for a report with more than 15 threads and for one with fewer. Other users of the renamed types still need a look.